Two boarding tests check the wrong thing. When a second employee is boarded by OTP, the check for the "valid OTP" toast can pass on the toast the first employee already produced. The PIN boarding test waits only for the server's count, not for what the driver sees. Both tests should confirm, from the screen, that this particular boarding went through.

In the OTP flow, the test boards one employee, returns to the board, taps "Arjun Nair", and opens a fresh OTP screen. It enters "1502", clicks validateotp, and then calls Screens.toast with the valid_otp string. The first employee's validation has already shown that same text, so the check probably succeeds whether or not the second validation finished. The record asserts for 501 and 502 that follow it could then race the app. I'll keep the new OTP screen in its own variable, `second`, rather than reusing `otp`, so it is clear which screen is being watched. I'll then wait, up to 20 like the existing wait, for `otpVerifiedRootLayout` on that screen to become VISIBLE. That view belongs to this screen only and shows that the app has the server's answer. A comment will say why the toast is not enough.

In the PIN test, waiting on `server().boardedCount(...) == 2` proves the server saw the boarding but not that the driver was told. I'll check instead for the confirmation toast "Arjun Nair boarded; 2 of 4 boarded on this trip". It is specific to this employee and count, so an earlier toast cannot satisfy it. The BoardMethod "pin" and the local isPresent asserts stay as they are.